The names in this file's network callbacks are misleading. In StatisticsActivity, the success callbacks for the rapid-consume list, the today list and the today total all name their result `good`, even though it is a statistics list or price bean and not a product. The same leftover naming shows up elsewhere in the app, for example `worker2` for callbacks, `json` for request params, and helper methods named after endpoints they no longer call. We want names that say what each value is, so the code reads correctly when someone maintains it. Behaviour must not change.

Right now StatisticsActivity has three `ok` overrides on `AcctionEx` callbacks. Two belong to the `MallTodayRapidConsumeList` and `MallRapidConsumeList` requests and receive a `StatisticsListeBean`. The third belongs to `MallTodayRapidConsumeTotalGet` and receives a `StatisticsPriceBean`. All three call the parameter `good`. The list handlers pass `good.getRows()` into `list.addAll`. The total handler takes `good.getRows().get(0)` and puts its total into `mStatisticsPrice`. The name was probably copied from a goods-related screen and no longer fits. A reader could think these handlers deal with products.

I plan to rename the parameter to `bean` in each handler and update every use inside the body. I want a neutral name rather than something type-specific like `statisticsListeBean`. The same cleanup is happening in ShopChargeActivity, where `UserBean` and `PresentBean` become `bean`, and I want the wording to match across files. The `ok` override there that takes a `String` becomes `s`. In the same cleanup, MainBill's `worker2` parameters become `callback`, and the `RequestParams` variables in LoginBill become `params`. That last one matters because an inner callback in LoginBill already has a `String json` parameter. The private helpers in PresentListActivity and ChangeShopPictureActivity get renamed to match the MainBill methods they actually call.

Every one of these is a local or private name, so nothing outside each file depends on it. The work is mostly checking that no use was missed, for example a leftover `good.getRows()`. If one is missed, the code won't compile. There is no runtime behaviour to test. A successful build plus a quick look at the statistics screen is enough. The list handlers still clear `list` when `requestPage == 1`, and the total handler still reads the first row unchecked, both exactly as before.